The group-purchase card in the home and discover feeds misbehaves when the list reuses its row for a different card. Only the first card ever shown in a row gets a show event, so later cards in that row are never counted. In addition, a card whose corner label has empty text keeps the label of the card previously shown there. Each distinct card bound to a row should report its show exactly once, and a card without label text should show no label.

Right now GroupPurchaseCardHolder keeps an `incidentCount` that starts at 0. The show event is sent only while it is below 1, so each holder instance sends `cardShowIncident` once over its whole life. A RecyclerView recycles holders, so every card bound after the first one goes unreported. I will keep the last card I reported instead and send the event when the incoming card is not that same reference. A rebind of the same card still sends nothing, which matches how the height is cached on the card and only reapplied on a rebind. A counter reset inside bind would not work, because then every rebind would report. Comparing trace strings is also possible, but comparing the card reference is simpler. It is exact about "the same card bound again", at least if the list keeps the same Card objects across rebinds, which I still need to confirm.

The corner logic is nested. When `card.corner` is non-null but its text is empty, neither branch runs, so `corner_ico` keeps whatever visibility and text the previous card left. I will merge the two conditions so that an empty text falls into the GONE branch, the same as a missing corner.

GoodsCardHolder has the same two bugs and gets the same fix. A test should bind the same holder to a second card and check that the second card's trace produces exactly one card_show event. It should also check that rebinding the same card adds nothing and that an empty-text corner hides the label.